The binding classes used by the link-extraction screens carry names that don't match the screens that use them. MaterialLinkBinding, MaterialLinkBaseBinding, MainTabBinding and similar names make it hard to tell which binding belongs to which activity. Each activity and fragment should use a binding named after itself, so the code is easier to navigate and maintain.

NoWatermarkActivity extends BaseVmDbActivity with VideoExtractionViewModel and MaterialLinkBinding. Its sibling VideoExtractionActivity uses a similar-looking MaterialLinkBaseBinding, which invites confusion. The abstract binding and its implementation, MaterialLinkBindingImpl2, are being moved to NoWatermarkActivityBinding and NoWatermarkActivityBindingImpl. The fields and the constructor argument order look like they stay the same, so for this activity only the import and the generic type argument need to follow the new name. I am not renaming the view model. VideoExtractionViewModel is shared with VideoExtractionActivity, and that sharing is a separate concern.

The same rename pattern covers VideoExtractionActivity, VoiceRecognitionActivity, MaterialActivity and MaterialTypeFragment. In the fragment, the loadData parameter type changes as well. I still need to check every other reference to the old names: layout files, the data-binding mapper, and anything else that imports these classes. Any leftover reference will fail to compile. A sensible check is that the project builds, and that NoWatermarkActivity still inflates its layout and responds to the paste and get-video clicks.